The leagues screen's view model no longer builds. The league helper and the application class now expose the league error, the current league state and the app context as read-only properties instead of getter methods. The old calls in the leagues view model fail to compile. The view model should read these values the new way while keeping exactly the same league state computation, result-seen check and countdown behaviour. That lets the app build again without changing what users see.

Right now the leagues view model reaches into LeagueUtils through getLeagueError() and getCurrentState(). It gets the application context through SevenApplication.getAppContext(). Those calls feed computeLeagueState, the result-seen check that reads the last shown league end timestamp, and tickCountdown's choice between updating the countdown and calling refreshIfStale. Once those helpers expose plain Kotlin properties, probably on objects without generated static getter functions, Kotlin callers have to use property syntax, and these call sites no longer resolve.

I'm switching the calls to property access and nothing else. I could put getter-style wrapper functions back on LeagueUtils and SevenApplication to keep the old names. That would leave two ways to read the same value, and it undoes the point of the conversion, so I'm not doing it. LeagueUtils.getLeagueResource(false) and getLeagueResource() keep their function form because they take an argument or have a default, so they stay as they are. The block that computes the result-seen state builds its own AppPreferences instance from the app context, even though the view model already has one injected. Swapping that is tempting, but it's a separate change, so I'm leaving it alone here.

The values read are meant to be the same, so the mapping from error, resource and login state to a LeagueState should not move. Neither should the SHOW_LEAGUES and CALCULATING_LEAGUES branches in tickCountdown. Other callers of these helpers elsewhere in the project still need a look. A test should pin computeLeagueState's output for the calculating, error and shown cases, and check that tickCountdown only triggers refreshIfStale while leagues are calculating.